The blood-pressure manager class has collected clutter that makes it harder to read and review: casts that change nothing, an unused local in the scan callback, throwaway temporaries in the pairing path, a vague variable name for the monitor's service, a hard-coded name length, and a fully qualified `Arrays` call. I want this tidied with no change in behaviour. Decoded measurement values, the GATT service and characteristic lookups, the password and broadcast-ID handling, and the user-name buffer must all behave exactly as they do now. Cleaner code here means mistakes in the protocol handling are easier to catch.

The two float-decoding routines mask out a mantissa and an exponent, sign-extend them, and return the mantissa times a power of ten. In the short-float path, the sign checks cast both sides to short or byte. `mant & 0x800` and `exp & 8` are already int results that can only be zero or the bit itself, so comparing them directly to `0x800` and `8` gives the same answer. The multiplication also casts `mant` to float first. Its other operand is already a float, so binary promotion turns `mant` into a float anyway. That holds both for the short mantissa and for the int mantissa in the second routine. I can drop these casts and the results stay identical, including for negative mantissas after sign extension.

In `onLeScan`, `scanResponseName` is set to a new empty String and, as far as I can tell, never read. I will remove it and let the compiler confirm nothing refers to it. Allocating a string on every advertisement is also pointless work in a callback that fires often.

In the services-discovered handler, the monitor's service is held in `serviceAfterBroadcastIDObtained`. That name suggests a sequencing condition the code does not check. The code just calls `gatt.getService(_bpMonitor.getServiceUUID())`. Renaming it to `bpMonitorService` describes what it is. The null check and the three characteristic lookups (measurement, download, upload) keep the same logic under the new name.

In the pairing branch, the password is read into a local `password` and then copied to `_bpMonitor.password`. Later the broadcast ID is read back from `_bpMonitor.broadcastID` into a local `broadcastID` just to pass it to `putInt`. I will assign `bb.getInt(0)` straight into the field and call `putInt` on the field directly. The order stays the same. The password is still read from `bb` before `bb` is reassigned to the new four-byte little-endian buffer, and `rnd.nextInt()` is still stored before it is written. The comments about reconnects and a zero broadcast ID are unaffected.

In the set-user-name method, the buffer size is written as a bare `16` plus `BP_MANAGER_SIZE_OF_BYTE`. The nearby comment describes a 16-byte name field that, with the user-number byte, makes 17 bytes. I want to use `BP_MANAGER_MAXIMUM_USER_NAME_LENGTH` in place of the literal. I still need to confirm that this constant is declared in the class and equals 16. If it is any other value, the buffer size changes and no longer agrees with the name truncation at 16, and the buffer can exceed the 19-byte payload limit the comment mentions. The `java.util.Arrays.fill` call becomes `Arrays.fill`, so I need to confirm `java.util.Arrays` is imported at the top of the file. I also want to check that the bare `16` used for the truncation still agrees with the constant.

A test should pin down the decoding. Mantissa 200 with exponent -1 must give 20.0, as the comment says. A mantissa with bit 0x800 set must come out negative, and an exponent with bit 8 set must scale the mantissa down. The int-mantissa routine needs the same kind of checks. For the user-name command, the buffer should be 17 bytes: the user number first, then the name, padded with spaces. The broadcast-ID payload should be the stored `broadcastID` in little-endian order, and `_bpMonitor.password` should equal the int read from the monitor's response.